AdManager has accumulated dead and noisy code. The static `lastRequest` field is never read and is only ever assigned to itself in the ad-request paths. The two daily counter getters also box and unbox a long read from preferences for no reason. Clean this up so the class is easier to read and lint warnings go away. Behaviour should stay exactly the same.

The two counter getters, getElectricalCount and getKanvarCount, both build a per-day key, open the "routing" preferences and store prefs.getLong(today, 0) into a local. The value is first wrapped with Long.valueOf and then cast back to long, and only after that is it returned. That round trip does nothing, and the local is pointless. Returning prefs.getLong directly gives the same value with the same default of 0, and the prefs field still gets assigned as before.

The lastRequest field is declared static. Its only writes are the self-assignments `lastRequest = lastRequest` in two of the show/request methods, which are no-ops. I should still search the project to confirm nothing reads it before dropping the declaration. Removing the field together with both self-assignments leaves requestCount, unitKey, lastUnitKey and factualUnitKey handling untouched. This is a pure refactor, so a test would simply pin that the getters return the stored count for today's key, and 0 when nothing is stored.